The code that reads the saved account list in AccountManager is built on classes with unclear one- and two-letter names under e.b.c. This makes the JSON handling hard to read and hard to maintain. It should use the standard Gson library directly, with readable types. Parsing must behave as it does now: the whole stored text must be consumed, errors are reported the same way, and the result is a list of HZUserAccount.

AccountManager also needs a place to keep the data returned by a login, next to the user info and token it already stores.

Today the account string is parsed in steps, and every class involved has an unclear short name. The code wraps the string in a reader and parses it into a tree element. It then checks that, when the element is not JSON null, the reader has reached the end of the document. If not, it throws "Did not consume the entire document." It turns malformed-input and number errors into a syntax exception and IO errors into an IO exception. Finally it walks the element as an array and maps each entry to HZUserAccount. Because Gson reads fields by name, the stored JSON has to match the fields userName, userPassword, fbToken, fbName, googleToken, googleName and time. Everything sits inside a try with a catch (Exception e).

I will swap each step for its Gson counterpart with the same meaning. p becomes Gson, u becomes JsonElement and b_2 becomes JsonReader. z.a becomes Streams.parse, the null check becomes isJsonNull, and r()/c_2.END_DOCUMENT become peek()/JsonToken.END_DOCUMENT. e_2, D and v become MalformedJsonException, JsonSyntaxException and JsonIOException. c() becomes getAsJsonArray() and a(...) becomes fromJson. A shorter call such as fromJson with a list type would be simpler. I keep the explicit form so the full-document check and the exception mapping stay exactly as they are. One cost is that Streams lives in Gson's internal package, so it is tied to the Gson version on the classpath. The build also needs Gson as a real dependency.

Edge cases to consider. Stored text that is a bare "null" yields a JSON null element, so getAsJsonArray throws. Trailing content after the array throws a syntax exception. A non-array top level also fails. All of these end up in the outer catch, whose handling I keep. I am also adding a public loginData field beside userInfo and token to hold the login result. Whatever sets and reads it still needs a look.

A test should round-trip a list with password, Facebook and Google entries and check the fields come back. It should also check that an empty array gives an empty list and that input with trailing garbage reaches the catch rather than returning a partial list.